Several adapters pass raw integers to setVisibility, such as 8 for hiding the token, table number and delete label views in ProductSearchAdapter. Readers have to remember what each number means. The visibility calls should say what they do plainly, with the same behaviour on screen.

ProductSearchAdapter hides three TextViews (token, table_num, deleteLabel) by calling setVisibility(8) after it loads the image. The number 8 is the value of View.GONE, so the behaviour is right, but someone reading it has to know that. The sibling adapters PosProductAdapter and PrinterAdapter have the same habit with 0 and 8, and PosProductAdapter also compares an IME action id against a bare 6. I am cleaning those up at the same time so the adapters stay consistent.

Swapping in the framework constants does not change the int passed at runtime, so the rendered layout stays exactly the same. I don't need to compare against a local constant or a helper, because View is already used in this file through itemView. A test only has to check that the three views are still GONE after binding, which means they take no layout space, rather than INVISIBLE.